When the login request returns no token response at all, for example because of a network failure or an unreadable reply, the login screen does nothing and the user gets no feedback. A failed login should show the same localized generic server-error message that a code 500 shows.

At the moment, onPostExecute returns right away when the fragment is gone or when tokenResponse is null. The null case is the problem. It skips the step that clears the task, so the login stays stuck with a task that has finished but is still recorded, and startLogin probably refuses to begin a new one. It also shows no message. The fragment check still needs an early return, because without the fragment there is nothing to update. The null response should instead go on through the normal path.

I'll drop tokenResponse from the early guard and treat null as an error. Null and code 500 both get context.getString(R.string.internal_server_error), and every other error still shows tokenResponse.getMessage(). The null check has to come before each dereference: at the isError branch, at the 500 check, and at whatever success handling follows. The check that returns between clearing the task and building the message needs a look to confirm it never touches tokenResponse. Tests should pin down that a null response clears the task, lets a new login start, and shows the generic error text.